The YoutubeWebActivity still refers to names the rest of the codebase has dropped or is dropping: the ThemeImageView widget, the RxEventBus class with its defaultHandler, and a PlayerEvent under a bare package. Sibling screens are moving to one shared icon widget, one event bus and properly packaged event classes. This activity should follow suit so it compiles and behaves the same as its neighbours.

Right now this activity types its menuButton field as ThemeImageView. It imports PlayerEvent from a top-level events package. In subscribeToEvents it builds its subscription from RxEventBus.getDefault(): it observes on the Android main thread, reacts to events in a doOnNext callback, and subscribes with RxEventBus.defaultHandler(). Other fragments are being moved to IconView, to com.shapps.mintubeapp.utils.EventBus with defaultSubscriber(), and to event classes under com.pelnotra.youngtunes.data.event. For example, RefreshEvent now comes from there. Once those old names go away, this file stops compiling. I also don't want two buses living side by side, because an event posted on one would never reach subscribers of the other.

I'm keeping the change narrow. I swap the widget type on menuButton, swap the imports, and point the subscription at EventBus.getDefault() with EventBus.defaultSubscriber(). The observeOn and doOnNext chain stays exactly as it is, so the event handling doesn't change. Some fragments call EventBus.getInstance() rather than getDefault(). I still need to check that getDefault() exists on the new class, or switch to getInstance(). I also need to confirm that IconView supports whatever menuButton relies on, and that PlayerEvent really lives in the new package with the same fields. The layout XML that inflates menuButton probably needs its widget tag updated too, or the cast will fail at runtime. A test should check that a PlayerEvent posted on the shared bus reaches this activity's doOnNext handler on the main thread.